Debug.println calls across the codebase pass bare numeric masks such as 1024 or 1280. Nobody can tell which debug category a message belongs to without looking up the bit values. The masks should be readable by name so that filtering stays understandable and consistent.

In ProcHeartbeat, the heartbeat success message is logged with mask 1024. The failure message uses 1280, which is 1024 plus 256. Other files use the same combination, for example the "Could not add packet to queue" messages in ProcTx. Elsewhere, 256 marks event-log messages, so 1280 most likely means event log together with communication. I want named constants on Debug for each bit: DEBUG_MASK_COMMUNICATION for 1024, DEBUG_MASK_EVENT_LOG for 256, plus GUI, PROCESS_TX_DLE, PROCESS_TX_APP and so on. Combined masks should be written as a bitwise OR of the names rather than a new pre-summed constant, so readers can see which categories are in play.

The values must match the old literals exactly, or messages will move to different filter categories. A simple test should check that each constant equals its former number and that DEBUG_MASK_EVENT_LOG | DEBUG_MASK_COMMUNICATION equals 1280. The Debug class itself, and any filter settings or configuration that store masks, still need a look to confirm the bit meanings.